When a customer opens their curbside cars from the profile and saves a car, whether adding one or editing a plate, the save does not leave them on a clean list. The form should close over the list, and the list should reload to show the saved car. That lets them keep editing or picking cars from the same screen.

Today, when the curbside car screen is opened with fromProfile, FavoritesStateCollector.finishElvetro calls dismissDialogs on the activity and then asks the presenter to fetchStores. Dismissing every dialog is a blunt tool here. The save should close the add/edit form specifically, and the list should reload through the presenter, so that the Edit button on a row can open a fresh dialog and save the same way afterwards. I'll give ActionDispatcher an onElvetroSaved that casts its first target to ElvetroNewActivity, calls dismissAddElvetroDialog, then fetchStores. The collector will only hideLoading and delegate to it. On the non-profile path, which sets the OK result, hideLoading replaces dismissDialogs, and the rest stays as it is.

The cast assumes the presenter's first target is that activity. This probably holds for the profile flow, but I still need to check it, and to add dismissAddElvetroDialog on the activity if it is missing. The test should prove two things. First, after adding a car the form is no longer added and the first row shows the plate. Second, editing that row to a new plate closes a distinct edit dialog and the list then shows the new plate.